The notice and user-message screens parse server lists into near-duplicate bean classes. The system notice list uses one notice type while other message code uses a second one for the same kind of record, and the push-message list has the same split. Two classes for one payload can drift apart and make shared code awkward. I want each payload to map to a single bean type everywhere, with the notice list and message list behaving exactly as they do today.

Right now NoticeActivity keeps mNoticeList and mShortTimeList as lists of NoticeMessageBean and receives MainBean<List<NoticeMessageBean>> in onSuccessNoticeCallBack. That type comes from NewsMessageListModel.NoticeCallBack, which in turn follows APIService.getNoticeList. Meanwhile APIService and MessageManageModel already import NoticeMsgBean, so two notice classes live side by side. I'll standardise on NoticeMsgBean for notices, since the message-management code already relies on it. For the user-message endpoint I'll use PushMessageBean rather than PushMsgBean, because NewsMessageListModel already imports PushMessageBean. The other way round would work too, but it means touching more call sites. I'm not going with a converter or a shared supertype, since that only adds code to keep two shapes in sync.

The retyping has to move in lockstep across the Retrofit interface, both model callbacks, NoticeAdapter (its mList, addBottomData, setData, onChangeItem, onStickChangeItem), NoticeActivity and MessageListActivity, or the generics won't compile. NoticeAdapter calls getCreatedate, getStatus, setStatus and setIstop. So I need to confirm that NoticeMsgBean exposes those accessors and maps the same JSON keys. PushMessageBean needs the same check against whatever MessageListActivity reads. I should also search for leftover references to the old classes elsewhere. A test should parse a sample Notice response into NoticeMsgBean and confirm that status, istop and createdate come through. It should also confirm that onChangeItem still marks an item read with status "1".